Running external commands through this class is unreliable in several ways. Output that uses multi-byte characters can come back garbled when a character straddles a read boundary. A child process that reads its standard input can hang until the timeout, because its stdin is never closed. The overall wait can stretch well past the intended 20-minute limit, since each of the three waits gets its own full allowance. Process pipes are not released when handling fails. Commands should decode output correctly, finish promptly, respect a single time budget, and clean up their streams.

Right now the stream reader pulls bytes from the InputStream into an 8192-byte array and makes a new String from each chunk with the platform default charset. Each chunk is decoded on its own, so a multi-byte sequence split across two reads decodes into replacement characters on both sides. Wrapping the stream in an InputStreamReader keeps decoder state between reads. I then read into a char buffer and write chars straight to `content`. The charset stays the platform default, so nothing else about encoding changes. Only the split-sequence corruption goes away.

In handleProcess the two reader threads start and then the code waits, but the child's stdin is never closed. A command that reads stdin blocks forever and the run only ends when the timeout hits. Nothing is ever written to stdin, so I close `p.getOutputStream()` before the readers start. The waits are also sequential: `thred.join(commandTimeout)`, then each reader join with its own `commandTimeout`, so the worst case is three times 20 minutes. I set a single deadline before the first join and give each reader join whatever time remains. The remainder is clamped to at least 1, because `join(0)` means wait forever and a used-up deadline must not turn into an unbounded wait.

In the execute path, `handleProcess` can throw on timeout or IOException, and then the process streams stay open and leak file descriptors. I wrap that call in try/finally and close stdout, stderr and stdin in a small private helper. Each close swallows its own IOException so one failure does not skip the others. Closing stdin a second time after handleProcess already did should be harmless. `timesExecuted` still increments only when handleProcess returns normally.

Tests should pin down that output containing multi-byte characters across a chunk boundary comes back intact. They should check that a command reading stdin (something like cat) finishes quickly, not at the timeout. They should also check that the streams get closed when handleProcess throws. The shared deadline is hard to test directly, since the limit is 20 minutes. It probably needs a look through code review or by making the timeout injectable.